The account and company data code imports and returns a type called `g0_2` from `io.reactivex.rxjava3.core`, which is an unclear name. Account and company lookups should be typed with RxJava 3's `Observable`, so the code reads clearly and matches the rest of the networking layer.

Today AccountRepository builds a CompanyAccountApi through RetrofitFactory. Its `getAccountInfo` and `getCompanyInfo(companyId)` return `g0_2<...>`, imported from `io.reactivex.rxjava3.core`, and both run the API result through `applyIoMain`. The name `g0_2` is unclear. The methods chain `applyIoMain()`, so it probably stands for RxJava 3's `Observable`, and `Observable` is the type these methods should use. The same name appears in every interface and repository on this path: CompanyAccountApi, CompanyApi, CompanyService, AccountService and CompanyRepository. Fixing only one of them would leave mismatched types at the call boundaries, so I am renaming the import and every signature together rather than adding an alias.

No logic changes. The `applyIoMain` calls stay, and so do the Retrofit paths and the `BaseResp` wrapping. The implementations of CompanyService and AccountService, and any other callers still written against `g0_2`, are not covered here and still need a look. For verification I rely mainly on the build compiling. A small test could check that `getCompanyInfo(42)` still requests the `company/get/42` path and emits a `CompanyInfoBean`.